The colleague contact card does not use the friend-relation check from /health/user/friend/relation/check. DcNet does not yet pass that endpoint's boolean data to the screen (notes/requests-enterprise.md, item 9), so the card cannot tell a friend from a stranger. When the server says the two users are already friends, the add-friend button should disappear and the chat button should show. This matters because offering "add friend" to an existing friend is wrong. The card's test should cover the friend case.

Right now the contact detail test serves the profile for u1 and answers the relation check with "false". It only waits until the name reads 张三 and the relation request has been made. After that it checks that the action bar is visible and the call-phone button is gone. The class comment admits the gap: DcNet does not hand the boolean result of the relation check to this screen, so nothing about add-friend or chat can be asserted. Once the network layer delivers that boolean, the card can decide between the add-friend button and chat. That delivery is probably handled in the network or activity code, which I still need to confirm.

In the test I switch the relation answer to "true", because that is the case where the screen's behaviour visibly changes. I also stop waiting on the request being made. Instead I wait until the name is shown and yyr_pl_detailbutton_fridnd is GONE. The request being sent proves nothing about whether the result was applied; the visibility change proves the boolean reached the screen. After the wait I assert that add-friend is GONE, yyr_pl_detailbutton_im is VISIBLE, the action bar is still VISIBLE, and call-phone is still GONE, since there is no shared organisation. I also stop the test server at the end so it does not leak into other tests.

One catch: if add-friend starts out GONE in the layout, the wait could pass before the relation result arrives. The name check only partly protects against that, so I should look at the initial visibility in the layout. The class comment gets rewritten to describe the friend case instead of the missing data.